In the shopping cart, ticking a shop's "select all" box ticks that shop's goods, but the total price does not update until some other line is ticked. The shop box also loses or regains its tick when the shop rows are bound again. The total should update as soon as the shop box changes, and the box should keep its real state across rebinds.

Today the `onCheckedChanged` listener on `cb_all_goods_for_shop` sets `isCheck` on every goods item of the shop and calls `notifyDataSetChanged` on the inner `rv_goods_item` adapter. It never tells `priceListener`, so `tvPrice` stays stale until a goods row reports. The listener also does not record the box state on the entity. When a line is unticked inside a fully ticked shop, only the local `isCheckAll` is cleared. The shop `entity.isCheckAll` is probably what the bind reads, so the next bind can show the wrong state. I will set `entity.isCheckAll = b` in the listener and clear it in the unselect branch. After the inner rebind I will call `priceListener?.onCheckOut(entity, position, 0)`, so the existing total path recomputes from the goods' `isCheck` flags. That avoids a second price calculation. The listener is already null-guarded on the unselect path, so toggling the box from code does not loop.

The test in `ShoppingJobsTest` should pin several points. Right after the shop box is clicked, `tvPrice` should read 65.80. After an egg line is ticked and the rows rebind, the shop box should still be checked. After unticking one pineapple line in a ticked shop, the box should read unchecked.